The screen that lists cameras and servers always shows "Camera List" as its title, even after the user switches the device-type radio group to servers. The title should follow the selected type. Also, the thin separator under each entry is not laid out as a line below that entry, so the list looks wrong. Both should display correctly.

In ServerInfoListActivity, onCreate sets the title from ServerType before the radio group listener runs. ServerType is still 0 at that point, so the title becomes "Camera List". The listener then sets ServerType to 0 or 1 and clears and refills the table, but it never touches the title. The fix is to set the title inside the listener, right after ServerType is chosen: "Camera List" for 0, "Server List" otherwise. I'll also correct the comment above the initial setTitle, which currently claims the listener leaves the title alone. The first title set in onCreate can stay as it is.

For the separator, vLine0 is added to outerMostRelativeLayout but gets TableRow.LayoutParams. A RelativeLayout won't apply those as relative rules, so the line isn't anchored anywhere. I'll give it RelativeLayout.LayoutParams with a height of 2 at MATCH_PARENT width, plus a BELOW rule on id 4. That id probably belongs to the entry's last text view, which I need to confirm. A test should check two things: the title changes both ways when the radio selection changes, and each separator renders under its entry instead of overlapping it.